The generated JSP page classes cast `pageContext` to `PageContext` every time they pass it to `proprietaryEvaluate` for the context path. The variable already has a type that fits, so the cast only adds clutter. It should go, and the rendered stylesheet links and their write order must stay exactly as they are.

Each page evaluates `${pageContext.request.contextPath}` twice. The result is written between fixed text chunks to build stylesheet hrefs, and every call wraps `pageContext` in a cast: sometimes `(PageContext)`, sometimes the fully qualified `javax.servlet.jsp.PageContext`. The local is probably declared as that type already, so the cast does nothing and only makes these long lines harder to read. I should confirm the declared type in each file before I drop the cast. If any file declares it more broadly, removing the cast would break overload resolution or stop the file compiling.

I'm only removing the cast. The evaluated expression, the result type argument, the function mapper and the order of the `out.write` calls all stay as they are, because the comments say the interleaving is what completes the URL. In files where `PageContext` was imported only for the cast, that import becomes unused and goes as well. A test should render a page under a context path such as "/app" and check that both hrefs still get the same prefix.